The assignment screens misbehave in a few error paths. If the student-group request returns an unsuccessful response, observers keep showing the previous group list. Creating an assignment can crash when the picked file has no content type, or when a failed upload has no error message. Update failures are reported under the wrong operation name, so callers cannot tell them apart from detail-fetch errors.

In the student-group call, the unsuccessful-response branch only calls onApiCall.onError("getStudentGroup", ...). The other failure branch inside the success path reports the same error. In this branch studentGroupList keeps whatever it held before, so a screen observing it shows stale groups after a failed refresh. I'll set the LiveData to null there so observers can clear their state, which probably means they need to handle null. In createAssignment, getContentResolver().getType(fileurl) can return null for some URIs. Passing that straight into MediaType.parse likely throws. I'll read the type into a local and hand RequestBody.create a null MediaType when it's missing, which OkHttp accepts. That is simpler than guessing a type from the file extension.

Log.e throws when the message is null, and Throwable.getMessage() can be null. So in the upload onFailure I'll prefix an empty string, the same way the onError call beside it already does. The update call's onFailure reports "getAssignmentDetails", which looks like a copy-paste slip. It should report "updateAssignment" so callers that switch on the tag route the error correctly. A test should cover four things: an unsuccessful group response sets studentGroupList to null, a URI with no MIME type still uploads without crashing, a failure with a null message does not throw, and a failed update arrives tagged "updateAssignment".